The RxBus event that carries an incoming push's type code, plus its optional data, has a generic name, CodedValue. That name gives no hint that it comes from push notifications. Readers of subscribers and tests then have to trace it back to PushReceiver to see what it means. Give it a name that says what it is, so the code explains itself.

Right now PushReceiver posts a CodedValue for every arriving push. It attaches the long "data" only for types 13 and 14. Subscribers such as DuetCheckInActivity (code 11) and FriendListFragment (codes 0x0f and 0x10) filter on the code field. The class is only ever a push notification, so I'm renaming it to PushNotificationEvent rather than adding a wrapper or a second event type. A wrapper would leave two names for the same thing on the bus.

Behavior must not change. The constructor still takes the code, setValue still chains, and the code field is read the same way. I'll update the imports, the RxBus.observe and Predicate generics, the handler parameters, and the comments that mention the old name, such as the PushReceiver javadoc. The tests (CheckInTest, UsersActivityTest, SystemMessageTest, MomentDetailTest, PushReceiverTest) post or observe the event and just need the new name. PushReceiverTest should keep checking that two pushes yield two posted events, with data attached for type 13. Other uses of the old name elsewhere in the project still need a search.